The ImageDecoder helper passes bare numbers for the memory size policy and the allocator, and a class comment explains what each number means. This is hard to read and easy to get wrong. The calls should say directly which policy and allocator they pick, with no key needed.

Right now setLowMemoryPolicy calls setMemorySizePolicy(0), setHardwareAllocator calls setAllocator(3), and setSoftwareAllocator calls setAllocator(1). The Javadoc exists only to map those ints to meanings. ImageDecoder already defines named constants for these values: MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. Passing them makes the intent plain at each call, and the comment can shrink to one line saying what the class does. The keypad listener has the same problem and is getting the same cleanup with KeyEvent constants.

Behaviour should not change, because the constants are compile-time ints that equal the old literals. One way to confirm it is to check the SDK values against the ints the comment lists. The constants and these methods need the API level where ImageDecoder exists, and callers must already meet that. requireSource needs no change. A small test could set each policy or allocator on a decoder and read back getAllocator and getMemorySizePolicy, but a compile check is probably enough.